LoadingShowConsumer in the live-stream card item is declared against unclearly named types (h.a.r.d_2 over h.a.p.b_2, with a method called a) rather than the RxJava consumer and disposable types. That makes it hard to read and to plug into subscribe hooks. It should be an ordinary, readable RxJava subscription consumer, like the related consumers and emitters in the package.

LoadingShowConsumer currently implements h.a.r.d_2<h.a.p.b_2> and overrides a(disposable: h.a.p.b_2?). When it is called it logs "show loading" through outer.logger and calls pageHelper.showLoading(). The names are unclear. They probably correspond to RxJava's Consumer and Disposable, given how the class is used as an on-subscribe hook. The sibling classes (AutoDismissConsumer, AttachPlayerConsumer, the emitters and callbacks) are being moved to io.reactivex types in the same sweep, so this one should follow. Otherwise it would no longer fit wherever those Observables take a Consumer<Disposable>.

I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, implement Consumer<Disposable>, and override accept. The parameter becomes non-null Disposable. Consumer.accept is declared in a Java interface, so I'll match the siblings instead of keeping the nullable form. The body does not change. The call sites that pass this consumer (probably a doOnSubscribe) still need a look so they compile against the real types. A test should subscribe an Observable with this hook and check that pageHelper.showLoading runs once on subscription.